MyPreferenceCategory overrides base-class methods under cryptic names (T, l0, A0), so it is unclear what it hooks into. It should read as ordinary preference code: hide the category when its dependency disables it or when it is disabled, with unchanged behavior.

Today the category overrides T(dependency, disableDependent): it calls the base T first and then A0 with the negated flag. It also overrides l0(enabled), calling the base first and then A0(enabled). From how they are used, T is probably the dependency-changed callback, l0 setEnabled and A0 setVisible. The sibling subclasses (MyPreference, MyEditTextPreference, the list preferences, RangeSliderPreferenceCompat and others) move to onDependencyChanged, setEnabled and setVisible together. This class has to follow, or its @Override annotations will no longer match the base class.

I only rename and keep each body as it is. The category deliberately calls setVisible after the super call, while the other classes call it before. I keep that order rather than aligning it. The existing comment still names A0 and probably needs rewording. A test should pin down two things. A dependency change with disableDependent true hides the category, and false shows it. setEnabled(false) hides it, and setEnabled(true) shows it, with visibility set after the base call returns.